The paged goods list in LastFragment stacks up observers. Each refresh or load-more registers another observer on the same LiveData. One result then runs the list-update logic several times, and appended pages can show up more than once. The 1-second delayed reload can also fire after the fragment's view is gone. Every load should be handled exactly once, and nothing should run against a destroyed view.

Right now loadData calls mViewModel.getGoodsData(), which sends a request for the next page, and attaches a fresh anonymous Observer to the returned LiveData with getViewLifecycleOwner(). The doc comment says this LiveData is the same instance every time. So each pull-to-refresh or load-more adds one more observer. When a result is posted, all of them run, each stopping the refresh indicator and passing the data to the adapter again. For non-first pages that probably appends the same items repeatedly. The fix is to hold the LiveData in a local and call removeObservers(getViewLifecycleOwner()) before observing. I prefer this to caching a single Observer field because it keeps the anonymous callback in place and clears only this owner's observers. I'm applying the same change in the sibling fragments (Choice, Hots, Street), which share the pattern.

The second problem is the postDelayed runnables, both in onBGARefreshLayoutBeginRefreshing and on the load-more path. They run 1000 ms later, and by then the view may be destroyed. getViewLifecycleOwner() throws when there is no view. So each runnable first returns if getView() is null. I also need to update the loadData doc comment. A test should trigger two loads in a row and check that one emission reaches the adapter only once. It should also destroy the view inside the delay window and check that no crash occurs.